The confirm dialog and its callers still use the `ResultCallback2` callback interface. Callers have to import and implement that second-named variant instead of the plain `ResultCallback`, so the callback type is inconsistent across the codebase. The dialog's setters and every caller should accept and implement `ResultCallback` instead, and the dialog should behave exactly as it does today.

Today `CommonConfirmWhiteDialog` keeps `selectCallback` as a `ResultCallback2<Int>` and `confirmCallback` as a `ResultCallback2<String>`, and its chained setters `setConfirmCallback` and `setSelectCallback` take those types. I want them typed as `ResultCallback<Int>` and `ResultCallback<String>`, with the import switched. The semantics stay as the doc comment says: 1 for confirm, 2 for cancel, and no callback for other ways of closing. Keeping the names of the existing setters means callers only change the type they implement.

This is a type change, not a wrapper or adapter, so every implementer and caller has to move with it. That covers the anonymous objects in the activities, `HoRoomBotBasicDialog` (its own callback field and `setCallback` too), and the standalone classes `KickDialogCallback`, `SubmitCallback` and the Java `ExitFamilyCallback`. Nullability of `onSuccess` differs between callers (`String` vs `String?`), so I need to check that each override still compiles against `ResultCallback`. A test should confirm that confirm and cancel still reach the right callback.